The provider config repository has no way for the app to learn which extractor should handle a given provider. Add a fetch of the extractor routing published next to the provider config. It should be cached once it succeeds, retried after a failure, and reported in telemetry under its own category.

The repository already fetches the provider config and resolves the playback identity. Its tests check how many requests hit the server and which outcome events get recorded. Routing is a separate document on the same server, at /extractor-routing.json. So I am adding getExtractorRouting(providerId). It returns ApiSuccess holding that provider's route, or ApiSuccess(null) when the provider has no entry. A missing route is not an error. An HTTP failure maps to ApiFailure(RequestTimeoutError(code, "EXTRACTOR_ROUTING_HTTP", null)), which follows the shape the existing config errors probably use.

Caching matters here. A failed fetch must not be cached, so the next call tries again. A successful document must serve every later lookup for any provider without another request. The test pins this down. The first response is a 502 and yields the failure. The next response is a valid document with schema_version 1 and empty providers; it gives null for both "alpha" and "beta", and the server sees exactly two requests. The test also checks that the recorded outcomes are HTTP_FAILURE then SUCCESS, all under the category extractor_routing_fetch rather than the config's category.